The shared networking, image-loading and status-formatting helpers now go by one set of names across the app. This screen, the one that shows a finished child shipment with its ship id, status, user details and product list, still calls the old names, so it no longer builds against the current helpers. It should compile and behave as before: load the ship detail for the signed-in user, show the status text and product images, and hide loading when the ship reply arrives. Other activities are being moved over at the same time.

Right now the activity leans on helper methods that have been renamed: OrderStatusFormatter.formatState, ImageLoader.display, ApiRequest.setNeedToken and setApiName, and on the response side getApiName, getResponse().getCode() and getResponseBody(). In the current helper API these are getStatusText, loadImage, setNeedLogin, setTag, getTag, getStatus().getCode() and getResult(). The other screens that use the same request and loader types need the same renames, so the goal is to match that set of names rather than add wrappers or keep the old names around as aliases. An adapter layer would only hide the mismatch, and it would drift again.

The behavior has to stay the same. The request still goes to "Ship/GetShipDetail" with userId and shipId. The tag I set must be exactly the string that onResponse compares against, otherwise the reply is dropped without any error and loading never hides. So I keep "Ship/GetShipDetail" in both places. hideLoading should still run only for that tag. Only code 1 parses the body into ShipDetail, and a null parse still leaves the views empty. The placeholder and error drawables passed to the image loader stay img_freight_default_3, and the activity is still passed as the last argument.

I need to check that getResult returns the raw JSON string that JsonUtils.fromJson expects, and that getStatus() is never null for a failed request. Otherwise the code read becomes a crash where getResponse() may have behaved differently. I should also check whether the imports in this file point to the new network package, as they do in ActivityCheckLeader. A useful test calls onResponse with a faked "Ship/GetShipDetail" reply. It should check that code 1 fills the views and that a different code leaves them empty, with loading hidden in both cases.